The API service interface has several product and login calls declared twice under names that do not say what they do. One called loadCategoryDetail takes an openId and returns a Taobao login bean. loadCouponStatus takes a unionid and returns a user. loadOrderSummaryList takes a uid and a token. The category, filter and search product calls also duplicate existing list requests. This makes the interface hard to trust and easy to misuse. Each backend operation should have one declaration, and every screen should go through it. Login, category filtering, search and new-arrivals listing must keep working as they do now.

Right now the service interface holds six declarations that are really aliases. getCategoryProducts, getFilterProducts and searchProducts each return ResultEntityImpl<CategoryInfoBean>. Their parameters look like the paged product-list and search calls already on the interface. loadCategoryDetail(openId) returns TBLoginBean, which is a Taobao login. loadCouponStatus(unionid) and loadOrderSummaryList(uid, token) both return UserInfoBean, which fits the WeChat and Weibo logins. Several of these take loose Object query parameters, such as categoryParam, param, openId and token. The names hide what the requests do, so anyone reading a caller is misled.

I plan to delete these six from the interface and keep the well-named methods as the only route. In the request layer, the three product wrappers go away. DressFragment.requestFilteredProducts will call loadCategoryProductList with the same arguments. SearchProductResultActivity will call loadSearchProductsFiltered for both the normal search and the "本周新品" new-arrivals list. I still need to confirm that loadCategoryProductList and loadSearchProductsFiltered exist on ApiRequest with matching parameter lists. That includes the Map<Integer, List<ProductBean>> filter map and the int p3 slot. The new-arrivals list used to send "本周新品" as p2 to getCategoryProducts. Now it goes to the search request as the key. I need to check that the backend treats this the same way.

For the three login-shaped wrappers, I am keeping the public ApiRequest methods (loadCategoryDetail, loadCouponStatus, loadOrderSummaryList) and only changing what they delegate to. They will call loginWithTaobao, loginWithWechat and loginWithWeibo. This leaves their callers untouched, so the change stays small. Renaming every caller would be cleaner, but it can come later. The cost is that the misleading names live on one layer up, and I accept that for now.

The Object parameters are the main edge case. openId and token get converted with a str helper before they reach the login methods, which probably take Strings. I need to check what str does with null. Before, a null Object @Query was simply dropped. A helper that returns "null" or an empty string would change the request. unionid is already a String and passes through as it is. The filter map's keys are Integers and its values are lists, so the surviving declaration must handle the map the same way, or filtered requests will change shape.

A test should pin down the routing. Each kept wrapper must hit the matching login endpoint with the same parameter value, including a null openId and a null token. Filtered requests from DressFragment must still deliver a CategoryInfoBean to onNext with the page, perPager and dataType it was given. On the search screen, both the search path and the new-arrivals path must still produce results through onResult. After that, a project-wide search should show nothing else still refers to the deleted interface methods.